The metal detection screen keeps receiving magnetic field readings after it goes to the background, because the sensor listener is only released when the activity is destroyed. Readings should stop while the screen is paused and resume when it returns, to avoid needless sensor use and battery drain.

Right now MetalDetectionActivity removes its SensorEventListener only in onDestroy. onPause and onResume just call super, and the comment in onDestroy says as much: readings keep arriving while the screen is paused. So a backgrounded detector keeps the magnetometer running and keeps delivering onSensorChanged callbacks until the activity is torn down. The fix follows the usual lifecycle pairing. I unregister in onPause and register again in onResume, for the default TYPE_MAGNETIC_FIELD sensor at SENSOR_DELAY_NORMAL.

I keep the unregister call in onDestroy; a repeated unregister is probably harmless. I only rewrite its comment so it no longer claims readings continue. Both new calls sit behind the same null check on sensorManager. I still need to look at where the listener is first registered. If onCreate registers it too, the first onResume adds a second registration, and I should check whether that matters. A test should pause the activity and confirm no onSensorChanged arrives, then resume it and confirm readings start again.